MarketManager and the classes around it refer to RxJava types through short, unclear names such as `j.b.p` and `b.f`, which makes them hard to read and maintain. They should use the standard RxJava 2 types and factory methods, with behaviour unchanged.

Today MarketManager imports `j.b.l0.b` and `j.b.p`, builds its market subject with `b.f<MarketInfo>()`, and types `observeMarket()` as `p<MarketInfo>`. Nobody can tell from those names that this is a behaviour subject exposed as an observable. The same unclear names run through the interfaces and implementations that share these streams, including HelpViewContract, AnalyticsService, StubAnalytics, the chat use cases, OfferDetailsSource and SignUpFragment. So a fix in one file alone would leave the type signatures between them inconsistent.

I plan to use `io.reactivex.Observable` and `BehaviorSubject.create<MarketInfo>()` directly. I am not adding type aliases, because aliases would keep the indirection. The subject needs to keep replaying the latest MarketInfo to new subscribers, and that replay is what `b.f` must have been doing, since the comment says GB is a starting value that the first `setMarketInfo` only emits when the market differs. I am not changing the emit order in `saveMarket`. A test should pin down two things: a late subscriber to `observeMarket()` still gets the current market, and `saveMarket` still emits to subscribers. Other callers probably need the same import swap and still need a look.